When the rating bar is bound to a different contest and participant, it keeps the stars from whatever was shown before, so a reused view can display a stale rating. Submitted vote amounts are also sometimes one lower than the displayed rating implies. Each newly bound participant should start at zero, and the submitted vote count should match what the user selected.

In the binding method I set contestKey and participantKey from the contest and participant, then read the RatingConfig, but I never clear the current rating. If the view is recycled, for example in a list, the previous participant's stars probably stay visible. I want to reset the rating to 0.0f through the existing updateRating, passing false as its second argument, right after assigning the keys. I believe that flag stops the reset from being treated as a user action, but I still need to check what it does. The reset happens before the config is applied, so any rating the config sets afterwards should still take effect.

On touch release, ratingAmount is computed as (int) of maxVotes * (getRating() / maxRating). The cast truncates, so a value a tiny bit under a whole number, from float error or a partial star, drops a vote. Using Math.round on the float gives the nearest int instead. A test should bind two participants in a row and check that the rating is 0 after the second bind. It should also check that a full rating submits exactly maxVotes and that a value just under a whole number rounds up.